Submitting a settled application currently fails silently. On a network error the loading indicator keeps spinning and nothing is shown. Any server response, even a rejection, sends the user to the success screen and closes the form. Submission should show success only when the server confirms it. Otherwise the loading indicator should close and the user should get a retry message, with the filled form still there.

Right now `submit` posts "city-tennis-join!save" with a raw okhttp `Callback`. `onFailure` is empty, so `dismissLoading` is never called on a failed request. `onResponse` never reads the body. It dismisses loading, starts `SettledApplySuccess` and finishes, so a server-side rejection counts as success. There is also a threading question. `onResponse` runs off the main thread, and from it we start an activity and touch the loading UI. I want the result handled on the UI thread with the body already parsed.

The project's `GsonObjectCallback` looks like the right fit, along with the `NormalBean` that has a `status` field. It seems to split handling into `onFailed` and `onUi`, and `onUi` probably runs on the main thread with the deserialized object. That needs a quick check before I rely on it. I'd rather reuse it than parse the body and hop threads by hand. With it, `onFailed` dismisses loading and toasts "提交失败，请重试". `onUi` dismisses loading and treats anything other than `status == 1` as failure, including a null bean from a parse failure, so it shows the same toast and returns without leaving the form. The success path stays as it is. The `Callback` and `Response` imports go away. A test should check three cases: status 1 navigates and finishes, any other status or null keeps the activity open with the toast, and a network failure dismisses loading.